The local-notification code in LGPJRNative is hard to read because of misleading and throwaway names. The variable called packageName actually holds the app's display name, a comment has to explain that. The alarm intent is a single letter, j. The notification id is copied into a redundant local, and a plain colour value is named like a resource id. Anyone maintaining scheduling or cancellation has to decode these names first. I'd like the names in CreateLocalNotification and the cancel path to say what they hold. Notification and alarm behaviour must stay exactly the same.

Right now CreateLocalNotification copies its notificationId parameter into a local notiId and never reassigns it. It then uses notiId for the log line, the request code of the content PendingIntent, the NOTIFICATION_ID extra and the request code of the broadcast PendingIntent. The app display name comes from getIdentifier("app_name", ...) and getString, and it lands in a variable called packageName. A comment has to apologise for that. The broadcast intent for the alarm is called j, both here and in the cancel method above, which builds an equal intent to look up the same PendingIntent. The colour passed to setColor is called pushColorId, next to pushIconId, which really is a resource id. The defaults bitmask sits in a one-use variable called sound, even though it also includes vibration.

None of this is a behaviour bug. The trouble is readability. Real package names do show up in this code, through context.getPackageName() for the category and the icon lookup, so a variable called packageName that holds the label invites mistakes. Someone could easily pass it where the package is expected.

I'm making a pure rename and inline pass. I'll drop notiId and use notificationId directly everywhere, including the comments that refer to it. packageName becomes appName, and the comment shrinks to its useful part: if app_name is missing, resId is 0 and getString throws. j becomes alarmIntent in both methods, so the cancel path and the scheduling path read as the same intent. pushColorId becomes pushColor. The sound variable goes away and the bitmask goes straight into setDefaults. I'm leaving the Japanese comments, the log tags and the notiBuilder and notiMgr names alone, so the change stays small and focused on the names that actually mislead.

The edge I care about is intent equality. Cancellation depends on the cancel method's intent matching the scheduled one: same component, action and category, with the same request code. Renaming the local variable doesn't touch any of that, and I'm leaving the setAction, addCategory and setFlags calls and the FLAG_UPDATE_CURRENT usage exactly as they are. The log strings change only in which variable feeds them, and the printed values are identical. One thing to check is that nothing else in the method still refers to notiId, packageName or sound after the rename, because a leftover would be a compile error. In the cancel method, the notiId variable belongs to that method, so it stays.

Nothing outside the file needs to change, since only locals are renamed and no signature moves. Callers of CreateLocalNotification and the receiver keep reading the same extras under the same keys.

For testing, the behaviour to pin down is unchanged. Scheduling with an id, then scheduling again with the same id, should replace the first alarm rather than add a second. Cancelling that id should both clear the shown notification and remove the pending alarm. The notification title and ticker should still be the app_name string. A quick instrumented or manual check that the notification fires after the given seconds, with the expected title, confirms the rename didn't cross any wires.